The collage layout list does not build cleanly. Its thumbnail loading calls a method with an unclear name (`q()`), and its premium checks call `isPremiumVersion` as a function. I want clear, standard Glide calls that fit each asset thumbnail into its cell, with pro badges and selection behaving as before.

Today `CollageAdapter` loads each layout preview from `file:///android_asset/` plus `item.collagePath`. It calls `.q()` on the request and again on a fresh `RequestOptions`, with `DiskCacheStrategy.ALL`. What `q()` means is unclear. The surrounding calls and the way preview images are usually shown suggest a scale-to-fit option. The adapter also calls `MyApplication.instance.isPremiumVersion()` in two places: once to show `imgPro` on pro items, and once in the click path for pro layouts. The other adapters in this change (`TextColorAdapter`, `BGContentAdapter`, `FilterAdapter`) move to property access, so the application class probably now exposes `isPremiumVersion` as a property, and the call form here has to follow.

I'll use `fitCenter()` in both spots and keep the disk cache strategy, so the scaling stays as it was with readable names. I'm only changing the call form of the premium check. The badge condition and the click branch stay as they are. I still need to check that the Glide, `RequestOptions` and `DiskCacheStrategy` imports here resolve. A test should confirm that previews fit inside `imgCollage` without cropping, and that `imgPro` shows only for non-premium users on `pro == true` items.